The posts loader wraps its loaded posts in an RxJava single operator through a fully qualified class with an unclear name, j_2. Other files use the same opaque name. It should use a readable, properly imported name so the cache-storing step is clear to maintainers.

Right now PostsLoaderUseCaseImpl builds `posts` by calling loadAll on sdiAppPrequelSharedUseCase and flat-mapping with PrequelsToPostsFunction. It then returns io.reactivex.rxjava3.internal.operators.single.j_2(posts, PostsCacheStorer(this, cacheKey, offset)), written as an inline fully qualified call. From its arguments, a source single plus a consumer that stores into the cache, this is the do-on-success operator. The name j_2 says nothing about what it does, and the inline qualification hides the dependency.

I'm renaming it to SingleDoOnSuccess and importing it at the top of the file, like the other call sites being renamed (CachedOrLoadPageMapper, PostContentUseCase, MediaPublishUseCase and others). The arguments and their order stay as they are, so behaviour is unchanged. The class declaration itself and every other caller of j_2 also need the new name, or the build breaks. No new test is needed beyond confirming it compiles and the existing loader tests still show posts reaching PostsCacheStorer on success.